The barcode reader settings tab no longer lines up with the shared configuration code it is built on. It still calls the old names for the settings store lookup, the spring grid layout helper and the refresh button setup, and it implements the panel contract under its old method names. The sibling panels are being moved to the current names together. This tab has to follow so that it builds and is driven the same way as the others. Its behaviour must not change: the repeat delay still loads as "0" when it is missing, saving still writes both readers, and the refresh button still works.

At present the panel sets up its refresh button with setAction, passing the title and tooltip of MainConstants.REFRESH_PARAMETERS together with owner.actionHandler. It reads BarcodeReaderRepeatMillis through store.getStringOrDefault with "0" as the fallback, and lays out readersGroup with SpringLayoutUtils.layoutGrid as four rows and one column. It implements ConfigPanel2 as reset(), which does nothing, and apply(), which calls saveRepeatMillis(). LocalConfPanel, BarcodeReaderSettings and ImportTimePanel are moving to bindShortcut, getString, makeCompactGrid, applyEnabledState and save. This tab has to do the same or it drops out of step with the shared contract.

Most of this is renaming. The button is different in substance. setAction took a title and a tooltip, while bindShortcut takes the key code and modifiers of REFRESH_PARAMETERS. The button now gets a keyboard shortcut on the action handler, the way LocalConfPanel already wires its refresh. The label still comes from the setText call that follows. I should check whether anything else sets the tooltip, because this call will no longer do it. I am not going to keep the old names through adapters in each panel. Doing that would leave two spellings of the same contract, and the siblings are dropping the old ones.

I need to confirm that the three-argument getString returns the default for a missing key rather than throwing, because loadRepeatMillis depends on that "0". I also need to confirm that makeCompactGrid takes the same rows, columns, initial offset and padding arguments in the same order. The comment on saveRepeatMillis names apply() and should name save(). A test should check four things: an empty store loads "0" into the field, save() writes the typed text as it is, the readers group still lays out as four by one, and the refresh shortcut reaches actionHandler while RefreshListener2 still reloads the tab.